The test sources don't follow the project's code style. Several test classes use wildcard imports, such as all of JUnit's Assertions, all of org.junit.jupiter.api and all of dan200.turtle.api. Their import blocks are not split into groups by origin, and method bodies don't open with the blank line used elsewhere. The core jobs test also builds its Turtle with a trailing fifth argument that the Turtle constructor, as it now stands, probably no longer takes. I want the tests to read like the rest of the codebase, with explicit imports and consistent grouping, and to compile against the current Turtle constructor.

Today the core jobs test imports all of JUnit's Assertions, all of org.junit.jupiter.api and all of dan200.turtle.api with wildcards. The network, gui and factory tests do the same with Assertions. Their imports run together as one block, or in the network test and one of the gui tests the JUnit imports sit above the cpw ones. This makes it hard to see which assertions and API types a test actually depends on. It also invites name clashes as the turtle API grows.

The fix is mechanical. In each file I list exactly the static assertions used. For CoreJobsTest that is assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue, with BeforeAll and Test from JUnit and TurtleAPI, TurtleSide and TurtleVerb from the turtle API. I then separate the groups with blank lines: buildcraft, cpw, dan200, java, net.minecraft, net.minecraftforge, org.junit, railcraft and thermalexpansion. JUnit moves to its alphabetical place after net.minecraft. I could instead just suppress the wildcard warning, but explicit imports fail loudly if an assertion is renamed or a turtle type moves, which is what I want in tests. I also add the leading blank line inside method bodies in the factory tests to match the house formatting.

The one behavioural touch is in the tank-and-turtle job. It currently calls new Turtle(world, 0, 64, 0, 5). The constructor probably takes only the world and coordinates now, so I drop the 5. I still need to check the Turtle class to confirm that. I also need to confirm that whatever the fifth value set, likely a facing or similar, isn't something the rest of that test relies on. If it is, the setup has to set it another way rather than lose it silently.

No new test is needed. The check is that every test class still compiles with no unused or missing imports, and that the existing assertions still pass. That matters most for the turtle scenario, which fills a tank from slot 0 using upgrades 200 and 201.